The byte buffer's write cursor is named `offset`, but elsewhere "offset" means the start of a range, as in the `data, offset, length` arguments the Whirlpool digest takes. When the resource download loop reads `buffer.offset` it looks like a fixed start rather than the count of bytes written so far. The cursor should be called `position` everywhere, with no change in behaviour.

The download loop uses the buffer's cursor, scaled by the constant -1122588973 (its purpose is unclear), as the number of bytes written. It uses that count in two places. First, it grows the payload by 10240 bytes when `n` plus the count would reach `payload.length`, and it copies that many bytes into the new array. Second, after the padding bytes are written, it sizes and fills the final `newBytes` array from it. The field is probably being renamed on the buffer class itself, so every direct reader has to follow. That means both sites here and whatever other files read the field, which still need a search. I could keep the old name and add a `position` accessor, but the code reads the field directly everywhere, so a straight rename is simpler and leaves no second name behind.

Only the identifier changes. The multiplier, the `>=` grow condition, the copy lengths and the release calls stay exactly as they are. A test should fetch a resource larger than one 10240-byte step and check that the returned bytes are identical, padding included.